Every network control class hard-codes the client-side failure statuses in its callbacks: -100 for a network failure, -102 for a request that could not be base64-encoded, and -103 for a reply that could not be decoded. The same literals repeat across GetTaskCheckCodeControl and its siblings, so their meaning is easy to lose and the copies could drift apart. These codes should be defined once, named by meaning, and shared by all controls, with no change to the values listeners receive.

Right now GetTaskCheckCodeControl fills a ResultStringBean with a raw status before handing it to mInterface.getResultStringData. It uses -100 in onFailure, -103 when the reply decode throws UnsupportedEncodingException, and -102 when encoding the request fails, in which case it returns before sending anything. The only explanation of the numbers is scattered comments. GoodsDetailControl, GoodsListControl, JobsControl, GoodsSetDetailControl and HistoryintegralListControl follow the same pattern, each with its own bean and callback. I want named constants in one shared place, ConstInt in com.belrovia.client.staticvalue, under the names NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. ConstInt must hold exactly -100, -102 and -103 under those names, and I still need to check that it defines them, or add them. I keep the existing misspelling of NET_ERROE_CODE rather than renaming it, because other code may already reference that name.

The swap has to be purely mechanical. The errorMsg strings, the null check on mInterface and the early return after an encode failure all stay as they are. In each control I add the ConstInt import and replace the three literals. Other controls beyond these probably carry the same literals, so I will search for -100, -102 and -103 and convert them too. A test should force each of the three paths and assert that the listener receives exactly -100, -102 and -103, so any accidental change in a constant's value gets caught.